In DTOUtils, the helpers that look through an application's attachment list (getBeilagenList) still cast each element to BeilageDTO, even though the list is typed. These redundant casts clutter the code and hide what the generics already guarantee. The code should read the elements directly, and the behaviour of the metadata and archive-reference checks and counts must stay exactly the same.

Right now the iterator loop that looks for a "Metadaten" attachment casts it.next() to BeilageDTO. It iterates an Iterator<BeilageDTO>, so next() already returns that type. The two counting loops also index getBeilagenList().get(j) and cast the result before calling getBeilagenTyp(). They compare it with "Archivreferenz" and "Metadaten" and increment an Integer. Because the loop declares Iterator<BeilageDTO> over getBeilagenList().iterator(), the list probably returns List<BeilageDTO>, so dropping the casts should compile to the same thing. I'll check the getter's declared type to be sure.

I'm only removing the casts. I'm not rewriting the loops as for-each or streams, to keep this a pure cleanup with no change in behaviour. The null guards, the use of equals on getBeilagenTyp(), and the Integer.valueOf counting stay as they are. The same cleanup probably belongs in other places that cast typed list elements. A test should pin the existing results: true when a "Metadaten" attachment is present, and the right counts for mixed lists.